The countdown that refreshes prophesy rows in the live detail screen no longer fits the code around it. The network helper it reads the server clock offset from is now called NetworkApi rather than LiveApi. LiveDetailActivity and ProphesyMultiItem now probably expose their state through accessors rather than public fields. The countdown still names the old class and reads the fields directly, so it probably no longer compiles. It needs to follow these changes while it keeps refreshing the same rows on each tick and cancelling the activity's timer when it finishes.

Today LiveDetailCountdown reads several things directly. In onFinish it reads the activity's countDownTimer field. In onTick it adds LiveApi.timeOffset to the local clock, divides by 1000 to get seconds, and walks the activity's prophesyItems. For each ProphesyMultiItem it reads data.getYesNum() and data.getOffTime(), and it calls notifyItemChanged(i) on prophesyAdapter when yesNum is 0 or the adjusted seconds exceed offTime. A null offTime counts as 0. LiveApi has become NetworkApi across the project, and the adapter and callbacks already use NetworkApi.timeOffset. LiveDetailActivity and the Kotlin multi-item type now probably hide their state behind properties, which Java reaches through getters. The old field reads and import therefore break.

I will swap the import to app.net.NetworkApi. I will read the timer, the item list and the adapter through getCountDownTimer(), getProphesyItems() and getProphesyAdapter(), and each item's data through getData(). I could add @JvmField to the activity's properties to keep the field syntax, as BaseVideoFragment does for its own timer. But going through getters keeps this class tied to the properties' public contract and does not force annotations onto the activity. I still need to check that those getters really exist with these names and types in LiveDetailActivity.

The logic stays the same. An empty list gives size -1 and skips the loop. The null checks on yesNum, offTime, the adapter and the timer stay in place. Seconds are still compared with offTime in seconds, so the clock adjustment must keep the same units as the adapter's own diff calculation. A test should pin this down with a fixed timeOffset and three items: one with yesNum 0, one with an offTime in the past and one with a future offTime. Only the first two should be notified.